The link-expired error page builds its analytics payload from a Segment class called `f0`, whose name says nothing about what it is. The same class is used across wallet, checkout and cart code. Properties should be built through the library's public, readable properties type, so the tracking code can be read and maintained.

RenderL2PError imports `com.segment.analytics.f0` and builds its "Link Expired" payload with `f0().apply { put(...) }`. That payload carries page_type "Empty", the page name and the fet-id value. It is unclear why the code reaches Segment through a name like `f0`. Segment's documented API exposes `Properties`, a map type, so I switch the import and the constructor to `Properties()`. Every `put` call and key stays the same, which means the event content should not change.

This is not a fix local to this file. The same pattern appears in WalletFragment, the checkout address fragments, CartGstListener and SwitchClickListener, and nearby calls such as `c.i(...).h(...)` map to `Analytics.with(...).track(...)`. I rename those together so the codebase refers to a single type. A test should check that the tracked event for this page still carries page_type "Empty", page_name "Link Expired" and fet-id. A successful build is probably the main check.